Ad objects lose their deep link whenever they are passed between screens or components through a Parcel, so after the handoff the receiving side cannot open the target app. The deep link should survive parcelling like the other ad fields. AdBean also cannot be handed anywhere that expects a Serializable object, and it should be able to.

The nested Parcelable class that carries the trackers already has a deep_link field, but the parcel code never writes or reads it. The two constructors that take a Parcel read imp_tracker, click_tracker and the tracking list, then go straight to the isBusinessAd and isHongZeAd bytes. writeToParcel follows the same order. So deep_link always comes back null on the receiving side. I will write it with writeString right after writeTypedList(tracking) and read it back with readString in the same spot in both constructors. Parcel data is read purely by position, so all three places must use the same order, or every field after it will be read wrong. A null deep_link is fine with writeString and readString.

Separately, AdBean needs to implement Serializable next to Parcelable. I still need to check that Serializable is imported and that AdBean's nested fields are serializable too. A test should parcel an object with deep_link set, read it back, and check deep_link plus the two boolean flags.